The Dimension class works correctly but reads awkwardly. Its string constructor uses trailing-underscore local names that look like fields. It also has redundant parenthesized casts in the aspect-ratio calculation and needless String.valueOf calls in toString. I'd like it tidied into idiomatic Java so it is easier to read and review, with no change in behaviour.

The string constructor splits on "x". If there are exactly two parts, it parses each side separately, logs any NumberFormatException and leaves that side at 0, then calls init. The locals width_ and height_ are easily misread as fields or as something tied to the width and height members, so I'll call them parsedWidth and parsedHeight. The parsing and fallback logic stays exactly as it is.

In init, casting both operands to double is redundant. Casting width alone is enough to force floating-point division, so (double) width / height gives the same result. The height == 0 guard still sets the aspect ratio to 0 instead of dividing. In toString, string concatenation already converts ints, so String.valueOf adds nothing. Because this is purely cosmetic, an existing or quick test should confirm unchanged behaviour. It should check that "640x480" round-trips through toString with aspect ratio 640/480, that "abcx10" gives width 0, and that a malformed string gives 0x0 with aspect ratio 0.